The OAuth user-data lookup in CommandGetUsuarioOauthImpl opens a reader over the HTTP response body and never closes it. Repeated logins can leak streams and connections. The reader should always be released once the first line is read, even if parsing fails.

Right now the command calls HttpUtils.requestHttpGet with the configured LINKADADOSUSUARIOOAUTH link plus the access token. It wraps the response entity's content stream in a BufferedReader, reads one line and passes it to JSONObject.fromObject. The reader is never closed. Whether the entity stream goes back to the connection pool depends on how HttpUtils handles it, which still needs a look. As written, though, the stream stays open after every call, and also when readLine or the JSON parse throws.

I'm putting the reader in a try-with-resources block nested inside the existing try. Closing the reader closes the InputStreamReader and the entity content stream too. An IOException from close falls to the existing catch for URISyntaxException, HttpException and IOException, so it is logged and getResposta still returns null. A JSON parse error is not one of those checked exceptions, so it still escapes that catch, but now only after the stream is closed. A test should check that the entity stream is closed on a normal read and when readLine fails.